When extracting a downloaded subtitle archive fails, the unzip consumer still logs that extraction completed. That log misleads anyone reading it. A failed extraction of either the .ass or the .vtt subtitle should stop the handler instead of reporting success.

Right now, in both extraction branches of SubtitleUnzipConsumer3, the call to zipExtractor.extractFile (writing "1.ass" or "1.vtt" into the player's external files dir) is wrapped in a catch for ZipException that only prints the stack trace. Execution then falls through to the completion log further down, so a broken or unreadable archive looks identical to a successful one in the logs. The existing comment in the .ass branch even admits this. The cause is simply that the catch block swallows the failure and keeps going.

The smallest fix is to return from the catch in both branches and update the comment to match. I'm not rethrowing, because this is a Consumer callback and I don't want to change how errors reach the caller. I'm also not adding a success flag, since an early return already expresses "skip the rest". Whatever follows the completion log in each branch will now be skipped on failure too, which I should check. A test should feed in a corrupt zip and assert that no completion log is written, for both the .ass and .vtt paths.